The live gift panel has no way for its caller to replace the gift list. After sending one's own pack gift, the count shown for it does not drop. When a gift may not go to oneself, the panel cannot point back to its original recipient. Callers need these hooks so the panel stays accurate.

Today LiveGiftPanel forwards a few things to giftHolder, such as the gift cache via setGiftoGiftCache and sent notices via onGiftSent. It offers nothing to swap the gift list, to lower a pack item's count, or to retarget the gift. So callers that learn of these events have no clean entry point. I add thin methods on the panel rather than have callers reach into giftHolder, because the panel also owns targetRid, currentRid and the all-mics checkbox, and those must move together. To reduce the count, I take the pack item from giftHolder.getSelectedPackModel(). I subtract the sent amount, clamp at zero with Math.max so a stale or larger amount never shows a negative, and call refreshPanel. I skip this when nothing is selected or the amount is null.

Resetting the receiver sets targetRid and giftHolder's rid back to currentRid, unchecks allMicBox and calls selectAllMics(false), so the selection state stays consistent. Callers still need to call these methods. Tests should cover three things: the count decreasing and stopping at zero, the null cases leaving everything alone, and the reset restoring currentRid with all-mics cleared.